The seek bar listener on the video edit screen is hard to read and review. Its constructor parameters and callback arguments have opaque names like i, z, f, f1 and f2. It copies the activity into a redundant local, and each override carries a trailing comment naming the interface. Someone checking the math that maps seek bar progress to an animation frame and an audio position has to decode these names first. The goal is for the listener to say what it does through its names, while drag, seek and rewind-at-100 behaviour stays exactly the same.

Today onProgressChanged takes (seekBar, i, z). When z is true it scales the animation's max frame by i over 100 and sets that frame. It then seeks the media player to i times durationSeconds over 100, times 1000 milliseconds. Separately, whenever i equals 100, it seeks the player to 0. The names hide all of this. The comments already explain the arithmetic, so i is really the progress, z is fromUser, and f2 is the 100 maximum. The local videoEditActivity is only an alias for this.activity. The same pattern of meaningless names and aliases appears in the sibling listener, callback and task classes being tidied alongside this one.

My plan is to rename in place and not restructure anything. The parameters become progress and fromUser, and the constructor takes activity and binding to match the fields. The floats become percent, scaledFrame and maxProgress. I'll drop the alias and use the activity field directly, and strip the interface-naming comments from the @Override annotations. I could fold the 100 into a class constant or pull the seek math into a helper. But that changes the shape more than a readability pass needs, and the inline comments already document the formula. Keeping the same statements in the same order makes equivalence easy to check.

The edge cases to preserve are these. Frame math stays in float, with one int cast after the division. The millisecond value is computed in float and then cast. The progress == 100 rewind stays outside the fromUser guard, so programmatic changes still trigger it. The whole body after the seekBar null check stays inside the try/catch that prints the stack trace. The Intrinsics null check on seekBar remains. The start and stop tracking callbacks only lose the annotation comments.

A test should check a few points. At progress 40 with maxFrame 300, the frame should be 120. With durationSeconds 15, the seek should land at 6000 ms. Programmatic updates should leave the frame untouched. Progress 100 should seek to 0 regardless of fromUser. Callers constructing the listener need no changes, since the parameter types and order stay the same.